The edit-profile screen no longer compiles against the current user-profile request model and the chosen-fields event. The introduction and avatar updates need to send the fields the backend now expects, and choosing fields of expertise must still update the screen.

Right now the introduction result builds EditUserProfileBody with `profile`, and the gallery callback sends the uploaded avatar as `headImagePath`. The request body now names these `personalProfile` and `headImage`, so both call sites have to switch to the new names. If they don't, the activity fails to compile, or the server never receives the avatar and introduction. I'll keep the loading indicator and the edit observer flow as they are.

In `onChooseField`, `chosenFields` is held as a mutable list, but `event.fields` now probably comes in as a read-only `List`. Instead of loosening the field's type, I'll copy the list with `toMutableList()`, as other screens now do before `setNewInstance`. The copy also protects the sender's list from later edits made here. A test should check that editing the introduction sends `personalProfile` and editing the avatar sends `headImage`, and that choosing fields shows the names joined by a space.